The intent-extra helper in the utils package is called `getExtrazz`. The name is unclear and does not say what the helper does, so every activity that reads a typed extra from its intent reads oddly. It should have a descriptive name, and all call sites across the app should use that name. Behavior must not change.

Today `SelectServiceActivity` imports `getExtrazz` from the utils package. In `onCreate` it calls the helper three times, for the selected hospitals, services and doctor, before any setup runs. The helper is generic: some callers pass the type explicitly, as `SelectHospitalsActivity` does with `ArrayList<AppointmentHospital>`. Others let the target parameter infer it, and others cast the result. The name hides the purpose, so I am renaming the extension to `getTypedExtra`. That says it fetches an extra as a requested type. I am not changing its signature or its body. Adding a second, better-named wrapper next to the old one would leave two names for one thing, so a full rename is cleaner.

Because it is an extension function, every importer has to switch at the same time, or compilation breaks. That covers the hospitals, specialist, GL documents, new password, measurement detail, hospital bills and RCF document activities. Others probably need updating too, so I will search the project for any remaining references. The order of calls stays as it is, because the comments require the extras to be loaded before setup. Nothing behavioral needs a new test. Existing tests on extra parsing, if there are any, should still pass unchanged, and a build proves the rename is complete.